ShortcutFactory for ScoreItemViewHolder is written against the opaque types Yw.e and Iy.a_2. It should read as an ordinary Dagger factory taking standard injection providers, matching the other factories in the codebase, so readers and tools can follow the dependency graph.

Today ShortcutFactory implements Yw.e<ScoreItemViewHolder>. It holds an Iy.a_2<ActionItemViewData> and takes that same type in its constructor and in the static create method. get() calls newInstance(provider.get()), so every call builds a fresh holder with no caching. The names Yw.e and Iy.a_2 are unclear. They probably stand for Dagger's Factory and javax.inject.Provider, since the class has the factory shape: a get() that delegates to newInstance, plus a create helper. The other factories being moved in the same pass make the same swap.

I'll make the class implement dagger.internal.Factory and use a fully qualified javax.inject.Provider for the field and both signatures. That follows the style of AppleFactory and PineFactory, avoids adding an import, and keeps the imports short. get() and newInstance need no change. Callers of create probably also need a look so they pass a javax.inject.Provider. A test should confirm that two get() calls return distinct holders built from the provided view data.